The login-flow close buttons tell the platform that the login view closed by passing the target as a bare string literal "1". Every login frame view repeats this. The close notification should name its recipient through the shared, named platform identifier, so the routing is readable and defined in one place.

Today the close handler in ModifyMailAccountFrameView first sends message 0 to ViewMgr. It then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, new String[0]). The "1" is a magic value for the agent that should receive MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE. The same literal is copied into many other login frame views and into LoginFrameViewBase. If the routing value ever changes, any copy left behind would send the close notice to the wrong target without any error.

I'll have every one of these call sites use a named platform-agent identifier exposed on OperationBase, importing it in each file. The value should stay "1" so behaviour doesn't change, and I still need to confirm that. Putting the name on OperationBase fits better than a local constant per view, because it belongs to the plugin and message routing layer. Other files that send to "1" still need a look. A test should check that closing still delivers MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same agent, with an empty argument array.